Highlighted cars on the map do not show the right marker picture. The highlight markers worker takes its image address from the highlight info's `url`, but the picture to draw over the car is the highlight's icon. Markers should be built from that icon so each highlighted car shows its badge.

`CarsHighlightMarkersWorker` works in two passes. The first pass collects an image address from every highlight's `highlightInfo` and preloads any that the `imageLoader` has not cached yet. The second pass goes through the highlights by index and builds a marker only when the address is non-empty and already cached. Both passes read `highlightInfo?.url`. The mapper now fills the entity's `highlightInfo` and `position` properties, so the worker has to agree with the entity's shape. In that info, the icon is probably the image meant for the marker, and `url` is probably a link or something else.

Both passes have to switch to `icon` together. If only one changed, the first pass would cache one address while the second checked another, and no marker would appear. The existing rules stay as they are: a null or empty icon gives no marker, and an icon that is not cached yet is skipped in this build. A test should check three things: a cached icon produces a marker with that image, a null icon produces none, and preloading requests the icon address.